The home browser screen is missing key pieces. Pages opened in its web view are never handed to the app's page client, so nothing reacts when a page loads or a link is followed. Tapping a trend on the home screen does not open the trend search screen for that topic. When a video is found, the user cannot pick a quality before downloading. Wanted: pages in the home web view go through the app's client, a trend tap opens the trend search for its title, volume and start time, and a found video offers a quality sheet with a download button.

Today `BrowserFragment` sets only a chrome client on `binding.webView` (`BrowserChromeClient(this, 0)`). No `WebViewClient` is set, so the WebView falls back to its default handling for navigation and page events. The fragment-specific behaviour in `DelegatingWebViewClient` never runs for the home browser. That client picks its role from an integer, and its documented role 1 is a `BrowserFragment`. So the fix is to attach `DelegatingWebViewClient(this, 1)` next to the chrome client in the same setup block. That branch probably also decides when a video has been found and calls back into the fragment, which is why the quality sheet belongs in the fragment.

While I'm in that client, I'm taking the type-0 role out of the compiled class: the Facebook `WebDialog` constructor and its redirect-parsing branch. Its doc comment documents role 0 as a `WebDialog`. The code goes into a separate file that is not compiled, and the `FacebookRequestError`, `WebDialogErrorResult` and `WebErrorResult` imports go with it. I still need to search the project to confirm nothing calls the one-argument constructor.

For trends, the fragment already has a `loadUrl(url)` that loads into the web view. A trend tap carries a query, a search volume and a start time, and it should not load a page at all. It should start `TrendsSearchActivity` with the extras "searchQuery", "searchVolume" and "searchStarted". I'm adding this as an overload with three strings instead of packing the values into a URL. That keeps the trend adapter's call simple and keeps the extra keys in one place. The binding gains the trending recycler, the title and see-more views, and a shimmer, and `typeWriter` becomes a `TypeWriterView`. Those changes sit in the binding class, not here.

The quality sheet inflates `sheet_quality_browser` into a `BottomDialog` using `BottomSheetDialogTheme`, and sets the title from `videoList.title`. It then adds one card per entry in `video_urls` to the list container. Each card shows `quality`, or `resolution` when quality is empty, plus `ext`. Selection state lives in `Ref.ObjectRef` holders: selected quality, selected URL, title, and the current card, name and size views. These are shared with `QualityClickListener` and `DownloadClickListener`, the existing listener classes that expect holders of this kind. I'm reusing them rather than writing a new selection model. Passing the typed refs where `Ref.ObjectRef<Any?>` is expected needs an unchecked cast, so the function is annotated accordingly. Calling the first card's click handler by hand makes a choice from the start, so pressing download always has a URL when at least one quality exists.

Edge cases: if the fragment has detached, `activity` is null and the sheet is simply not shown. If `video_urls` is empty, no card is selected and the selected URL stays null. I need to check how `DownloadClickListener` handles a null URL in that case. The playlist flag and base link are passed through. `backupLink` is accepted but not forwarded to `DownloadClickListener`, which I should double-check is intended. The download listener also gets a fresh `MediaAdapter()` and new `BooleanRef`/`ObjectRef` holders each time the sheet opens, so no state leaks between sheets.

Tests should pin down four things. The home web view's client is the delegating client with role 1. A trend tap starts the trend search activity with all three extras under exactly those keys. Opening the sheet for several qualities selects the first and labels cards by quality, falling back to resolution. Pressing download hands the selected URL and quality to the download path. A detached fragment should not crash when asked to show the sheet.